TopupPageFragment still imports lifecycleScope and launch even though it no longer uses them, because its flows are collected through the project's collect extensions. These stale imports cause unused-import warnings and clutter. Related fragments carry the same leftovers, so a consistent cleanup is wanted.

In TopupPageFragment the imports of androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch probably date from an earlier pattern of launching coroutines by hand. Collection now appears to go through the app.extension helpers collectLatestOnResume and collectLatestOnStart, which probably manage the lifecycle scope themselves. That leaves the two imports unused, and the compiler or linter flags them. I remove only these two. The others, such as collectLatest, asStateFlow, LifecycleOwner and ViewModelProvider, I keep unless the fragment body shows they are dead too, and that still needs a look before I touch them.

The same cleanup applies in the bookmarks fragment, which drops lifecycleScope and launch, and in the topup main fragment, which drops viewModelScope but keeps lifecycleScope because it still uses it. There is no behaviour change, so no new test is needed. The check is simply that the module compiles without the removed imports and the warnings go away.